HotStorageViewModel subscribes to several LiveData sources with observeForever: the DAO's pending-upload flag, the paged source's load state, and the full recent-files list. None of these subscriptions is ever removed. After the screen's ViewModel is cleared, the observers stay attached and keep writing into a dead ViewModel, which leaks it. When the recent-files setup runs again, it stacks another set of observers on top of the old ones. Each subscription should be released when the ViewModel is cleared, and re-running setup should not leave duplicate observers behind.

Right now the init-time coroutine calls cloudUploadDao.isUploadPending().observeForever with an inline lambda that copies the value into activeUploadsVisibility. The recent-files setup builds loadState and allRecentFiles with Transformations.switchMap over recentFilesSourceFactory.recentFilesSource and attaches a lambda to each with observeForever. One lambda pushes into state and the other writes loadedCloudRecentFiles. Anonymous lambdas with no stored reference can't be removed. The source LiveData is never kept either, so nothing can detach these observers.

The fix is to keep stable observer instances as fields: one for upload-pending, one for state, and one for recent files. I also keep the isUploadPending() LiveData in a nullable field so I can detach from it later. Another option would be to observe with a LifecycleOwner, but a ViewModel has none, and observeForever is the pattern this code already relies on. Keeping the references and removing them in onCleared is the smallest change that fits. Because the observers are fields with a fixed identity, passing the same instance to removeObserver actually works.

For the re-entry case, the recent-files setup reassigns loadState and allRecentFiles each time it runs. Before reassigning, I remove the observer from the previous instance, guarded by ::loadState.isInitialized and ::allRecentFiles.isInitialized, since they are lateinit and the first call has nothing to detach. I treat uploadPending the same way: I remove from the old one before subscribing to a fresh DAO LiveData. In onCleared I detach all three, using a null check for uploadPending and the same isInitialized guards for the other two, because setup may never have run before the ViewModel is cleared. I call super.onCleared() at the end. Probably nothing else has to change; callers still read state, activeUploadsVisibility and loadedCloudRecentFiles as before.

A test should create the ViewModel, run setup, and clear it. It should then check that loadState, allRecentFiles and the upload-pending LiveData have no active observers, for example via hasObservers() on the underlying sources. A second test should run setup twice and confirm each source carries exactly one of these observers. Emitting a value should then update state once.